The key-value store that holds the session token, the onboarding data, the news-onboarding version and the other settings lives in a class called MediaScanner. It has nothing to do with scanning media. Anyone reading SessionManager, NewsOnboardingStore or the screen tests is led to think these calls touch the media library when they read or write preferences. The class should have a name that says it stores app preferences, and every caller, including the onboarding screen test, should use that name. The stored keys and behaviour should stay exactly as they are.

Today the onboarding screen test signs in, reads KEY_ACCESS_USER_TOKEN through MediaScanner.getString and seeds KEY_APP_ONBOARDING_DATA through MediaScanner.putString, as the splash does. Later it checks KEY_APP_ONBOARDING_NEWS_VIEWED_VERSION and parses the stored onboarding JSON, again through MediaScanner. SessionManager and NewsOnboardingStore go through the same class for their remove, contains, getBoolean and putString calls. The class is a plain preferences wrapper keyed by string constants, so its name misleads everyone who reads the code.

I'm renaming the class to AppPreferences in the storage package and changing each call site to match. The methods and key strings stay as they are. I could leave MediaScanner in place as a deprecated alias that forwards to the new class. With two names for one store, though, new code would keep reaching for the wrong one, and the callers are few enough to change in one pass. Because the key strings don't change, data already written under KEY_ACCESS_USER_TOKEN, KEY_APP_ONBOARDING_DATA and the rest stays readable, and this should need no migration. That holds only if the class keeps using the same underlying preferences file name. I still need to check that the file name isn't derived from the class name.

Besides this test file, the session manager and the onboarding store, the other tests that import storage.MediaScanner also need updating, and I still need to search the whole project for any remaining reference. The tests themselves pin the result. This test's assertions don't change: the news onboarding starts from home once, the viewed version is stored as "1", and the app set parses from the stored data. If they still pass after the rename, the stored keys and their values have come through unchanged.